The default-argument path for creating a face auto-capture processor does not fit cleanly with the rest of the code. Its built-in "is this candidate better than the current best" comparison is declared with specific generic types, while the code it is handed to appears to expect a plain two-argument function. The comparison should plug in without type friction and keep exactly the same behaviour.

Inside createWithDefaults$default, a local class, IsBetterReference, extends FunctionReferenceImpl and forwards to isBetterThan on the receiver. It is declared as Function2<DetectionResult, DetectionResult, Boolean> with a typed invoke. The reference metadata, however, names isBetterThenCurrentBestCandidate over FaceAutoCaptureSampleProcessor$Result. So the declared generic types probably do not line up with what the processor factory and the function2 parameter expect. I could chase the exact generic signature through the callers. The simpler choice is to implement the raw Function2 and accept (Object, Object) in invoke, which matches the erased interface directly. invoke then casts each argument to DetectionResult before calling isBetterThan.

Behaviour should stay the same. Both null checks still run before the casts, so a null argument still fails in checkNotNullParameter with "p0" or "p1", not with a cast error. A non-null argument of the wrong type now fails with a ClassCastException inside invoke, where the compiler-generated bridge method used to throw it. The processor's use of this reference still needs a look to confirm it only ever passes detection results. A test should pin down three things. invoke returns whatever isBetterThan returns, which is true only when p0 scores strictly higher than p1. Equal scores give false. Null arguments are rejected.